OssUploader still compiles against the old HTTP client package and the old bitmap helper, which no longer fit the reorganised app packages. It should build against the current ones, and image uploads should keep compressing the picture to a cache copy before sending.

OssUploader imports HttpClient from app.net. The project's HTTP transport now lives in app.http as an interface, with static getData, postDataByJson and postDataSync calls that forward to DownloadHelper's provider. Before upload, OssUploader also copies the local image through BitmapUtils.saveBitmapFromPathToCache, naming the copy with StringUtils.getUUID. Other classes are moving from util.StringUtils to app.util.StringUtils in the same sweep, so this file has to follow the reorganised packages. I only repoint the import and switch the cache copy to BitmapUtils2. I don't rewrite the upload path.

The FileNotFoundException fallback stays as it is. If the copy throws, fileID keeps the original path and the image goes up uncompressed. I still need to check three things: that BitmapUtils2 has the same signature and is imported where this file can see it, that StringUtils resolves to the new app.util class, and that the HttpClient calls here match the static methods on the new interface. A test should pin down that a valid path gets replaced by a cache path, and that a missing file falls back to the original path.